Every PUT to the barcode daemon leaves a scratch copy of the uploaded image in the system temp directory, and nothing ever removes it. Because the daemon runs for a long time, these files pile up. Each request should clean up after itself, even when scanning fails.

Right now `MyBarcode` writes the request bytes to `tmpFile` with `FileUtils.writeByteArrayToFile`. It then calls `barcode.ScanBarCode` on the file's canonical path to get `n` and builds the response list. The file is never deleted. I plan to declare `n` before a try block, do the write and the scan inside it, and call `Files.delete(tmpFile)` in a finally. That way the file goes away whether the scan succeeds, finds nothing, or throws. `deleteOnExit` would not help, because a daemon's exit is far off. I prefer `Files.delete` over `File.delete` because a failed delete raises an exception instead of being silently ignored.

The daemon test should pin this down. I'll count entries in `java.io.tmpdir` whose names start with "tess4j" after `start`. Then I'll send the two-page TIFF and the no-barcode request, and assert that the count is unchanged. The test depends on the temp file getting that prefix, which I still need to confirm where `tmpFile` is created.